In the article list and in the article pages, category colours bleed between rows. The header and marker shapes that share a background resource end up showing whichever category colour was applied last. That is the wrong colour for most rows and pages. Each row and each page should keep its own category colour.

In ArticlesListAdapter the header background of headerLL and the background of markerView are cast to GradientDrawable, and setColor is called on them directly. Drawables inflated from the same resource share their constant state. Tinting one instance therefore recolours every view that uses that shape, so the last category painted wins everywhere. The fix is to call mutate() before setColor, so each view gets its own copy of the state. I prefer that to building a new GradientDrawable in code, because it keeps the shape that the layout defines. For the header I keep the existing null check and cast the mutated result. The marker is still used without a null check, as its comment says.

The same pattern appears in FullViewListFragment and in both places in ArticleFragment (the gallery container and markerView), so those need mutate() too. Tests should check that sport and technik rows, and the video and gallery pages, each report their own fill colour through GradientDrawable.getColor().